In assistance mode, the RX check on the IVA credit does not behave as it does outside assistance. When the RX4 IVA credit disagrees with quadro VL, diagnostic 1017 comes out with severity 0 instead of being blocking. The check should block as it does elsewhere.

In QuadroRX, the UNI07 branch builds a fresh ModelloUNI07 and sets the declaration and record B on it. It then calls liquidaRXPreparaIVA and then liquidaRXControllaIVA(codice, "RX004001"). The new model never gets a severity for inconsistent data, so the 1017 mismatch is probably written with the default severity, which is 0. The return code of liquidaRXControllaIVA is also thrown away, so the caller's overall result never learns of the error. I'll set setcodGravDatiIncoerenti(Costanti.BLOCCANTE_NO_BP) on the new model and pass the check's result to Costanti.aggiornaRC. I won't try to copy the severity over from the outer model, because the blocking level is fixed here.

The U60 RX2 branch has the same flaw and needs the same treatment. The test should set VL03900100000001 so it disagrees, run liquidaAssistenza("RX", …), and check that the .dgn file has a record starting with "2" for 101716RX00400100000001.